When a patient submits a consult evaluation without touching either rating bar, the screen shows the top labels ("非常满意", "非常的好"). Those scores are not what gets sent. An untouched evaluation should record the top scores the user actually saw.

Today attitudeScore and effectScore are set only inside the rating listeners, as float text such as "4.5" or "5.0". The labels tv_attitudeScore and tv_effectScore are preset to the progress-10 texts. If the user never moves a bar, the listeners never fire, so both fields stay null, and the request sends nothing or a null score even though the UI shows full marks. I could hard-code "5.0" next to the label texts. Reading attitudeScoreRatingBar.getRating() and effectScoreRatingBar.getRating() right after setting the labels is better, because it follows whatever starting rating the layout gives. I'll format the values the same way the listeners do, so the field keeps its single float-text format. I'll also update the field's comment.

A test should host the fragment with a doctor, fill the diagnosis and patient-words fields, and press confirm without touching the bars. It should then check that the stored evaluation for that doctor has 10 for both score keys "2" and "3". That probably depends on how the server maps a "5.0" rating onto that scale.